When the user declines the storage permission on the Live Camera screen, the deny handler runs through an opaque numbered dispatcher instead of doing anything readable. It should simply record that the user denied access, the way the show event is already logged. Analytics get a clear deny signal, and the handler stops depending on that dispatcher. The language-select dialog setup here should also follow the dialog's current API.

Today, in TakePhotoActionHandler's permission path, I log "LiveCamera_PermImages_Show" and give StoragePermissionDialog an onOk of TakePhotoCallback(activity, 0). Its onDeny is a lambda that calls DispatchFunction(26)(). Nobody can tell from here what index 26 does, and it ties this class to ads.interstitial2. StoragePermissionDialog is moving to BindingDialogFragment with plain no-op defaults for onDeny and onOk. DetectObjectCallback gets the same treatment with its own deny event. So I will make onDeny log "LiveCamera_PermImages_Deny" through App.instance.logEvent and drop the import. I could keep routing through the dispatcher, but that hides intent, and the sibling callback is already leaving it behind.

In the kind-5 branch, LanguageSelectDialog gets setLanguageType(LANGUAGE_TYPE.TO_TYPE). I will assign languageType directly instead, which probably means the dialog now exposes it as a property. That needs a check in the dialog's class. If DispatchFunction(26) did anything besides log, such as dismissing the dialog or showing an ad, I must confirm dropping it is intended. The dialog's own buttons don't dismiss it. A test should check that denying fires exactly the deny event, and that approving still runs TakePhotoCallback kind 0.